The helpers that read and write lists of JSON-serializable items are built on reader and writer types with unclear single-letter names, like h.b.c.a0.a, and calls such as A(), j(), u() and t(). That makes the code hard to follow and to change. They also give callers no way to see I/O or parse failures. I'd like list reading and writing to use Gson's streaming JsonReader and JsonWriter with readable calls, and to let IOException reach callers. The JSON shape and element order must not change.

Right now fromJson wraps the string in a StringReader and passes it to readList through h.b.c.a0.a. readList calls a(), then loops while A() is true. On each pass it calls j(), hands the reader to the creator, and calls u(). After the loop it calls t(). writeList works the same way with h.b.c.a0.c, calling l(), then q() and u() around each item, then t(). The only way to tell what these calls do is to match each one to its place in the structure: the array opens and closes outside the loop, and each object opens and closes around one element. None of the methods declares an exception.

I want to use com.google.gson.stream.JsonReader and JsonWriter directly. The loop becomes beginArray, then hasNext, beginObject and endObject around each element, then endArray. Writing mirrors that. Gson's streaming methods declare IOException, so every method here now has to declare it too. I could catch the exception and return an empty or partial list, or wrap it in an unchecked exception. Both would hide a malformed store from callers, so I'd rather propagate it and let callers decide.

The change spreads beyond this class. JsonSerializable's createFromJson and writeToJson must take the Gson types and declare IOException. Every implementer must follow, VerseMeta among them: its constructor loop becomes hasNext, peek, nextName, nextString and nextInt. Callers of fromJson and toJson probably need try/catch or their own throws clause, and I still need to find them all. The contract stays the same: the creator reads fields only, and readList owns the object brackets. VerseMeta's loop still stops when it peeks END_OBJECT, which leaves the reader in place for endObject.

Edge cases are worth pinning down in tests. An empty collection must still serialize as an empty array, and "[]" must read back as an empty list. A round trip of several VerseMeta items must keep their order and field values. Input that is truncated must make fromJson throw IOException, or a subclass of it, and input that is not an array must make it throw IllegalStateException, rather than return a partial list.